When an activity result comes back with no fire-box detail codes, the screen and saved record show one box instead of zero. Also, the JSON sent on save always carries the logged-in user as SL_USER, so a record that already names a responsible user loses it. Both counts and user attribution should be correct.

In the result handler I read sl_jaho_det into ls_jcode and split it on "%", then use ma.length as the box count for both sl_fire_box and the at_sl_box TextView. Java's split on an empty string returns a one-element array holding the empty string, so an empty detail string reports one box. I want an empty ls_jcode to count as zero. I prefer checking ls_jcode.equals("") over filtering empty elements, because nvl probably guarantees a non-null string, and for non-empty input the split count stays as it is. A trailing "%" already drops trailing empties in split, so that case is fine. A test should cover an empty string giving 0, a single code giving 1, and two codes joined by "%" giving 2.

For saving, SL_USER is hard-wired to dsancappv12.gS_user. I want to send sl_fire_user when it has a value and fall back to gS_user only when it is empty. This assumes sl_fire_user is never null, which still needs a look where it is filled. A test should pin down both the fallback and the preserved user.